The work presenters (work record, work plan, add module, add sports library, edit sports medicine, and others like them) each carry their own copy of the same callback plumbing. Each copy looks up the view, skips the work if the view is gone, and hops to the UI thread for both success and error. It is a lot of repeated code and easy to get subtly wrong in one place. I want each presenter to state only what it does on success, with the shared behaviour living in one place.

Right now getWorkRecord in WorkRecordPresenter calls start() and passes WorkHelper.getWorkRecord an anonymous DataSource.Callback<WorkRecordModel>. Its onDataLoaded fetches getView(), returns if it is null, and posts view.getWorkRecordSuccess(model) through Run.onUiAsync. Its onDataNotAvailable goes to a private showError that repeats the same null check and UI hop before calling view.showError. The sibling presenters in this package have the same shape and differ only in the success method. The duplication is the problem, and so is the risk of one copy drifting.

I'll use a shared ViewCallback in the presenter package. It is built from the presenter and takes the model and view types as generics. It owns the view lookup, the null guard, the UI-thread dispatch and the error path. Each presenter then overrides only onUi(view, model), so the Run, Action and DataSource imports and the private showError go away. A presenter-level helper would still leave each class wiring two callback methods, so I prefer the callback subclass. WorkRecordPresenter, WorkPlanPresenter, AddModulePresenter, AddSportLibraryPresenter, EditSportsMedicinePresenter and the rest of the work presenters all switch over. A test should check three things. A loaded model reaches the success method on the UI thread. A failure string reaches view.showError. Neither fires once the view has detached.